The home page's banner carousel still goes through the old link opener and the old card-flattening helper. Other home-page adapters now route link taps through one shared URL router and strip card decoration with one helper. So a banner tap can take a different path than a quick-entry or area picture tap. Banner taps and card styling should behave like the rest of the home page.

BannerPagerAdapter inflates each page from mproduct_item_home_product_advert. It calls DeviceUtil.flatten on the card_view inside it, loads the banner thumbnail into pic, and on click passes the banner's jump URL and name to LinkOpener.open. QuickAdapter and HomeAreaAdapter are moving to UrlRouter.open with the same arguments (context, url, title). The new ArticleListAdapter uses DeviceUtil.hideCardView to strip a card when the card style is off. That leaves the banner as the odd one out, with a second code path for link handling and card removal. I switch the import and the click handler to UrlRouter.open, keeping the jump URL and banner name as they are. I replace flatten with hideCardView on the same card_view. I don't add a style-2 branch here the way ArticleListAdapter does. The banner stays flat as before, so only the helper name changes.

The position captured in the click listener is unchanged. Whether LinkOpener and flatten still have callers elsewhere needs a check before either is removed. A test should inflate a page, tap pic, and check that the started intent matches what UrlRouter produces for that URL and title. It should also check that card_view has no card styling.